The gift wall adapter still builds its gift placeholder options through the old `util.ImageHelper`, while the rest of the app's image code lives under `app.util` (next to `ImageUrlUtils`). It should use the app's current image loading helper so placeholder handling is consistent and the legacy helper can go away.

Right now `GiftWallAdapter` creates a Glide `RequestManager` from the context and gets its `placeholderOptions` from `ImageHelper.placeholderOptions(R.drawable.icon_gift_placeholder)`, imported from the top-level `util` package. That makes it one of the callers still tied to the old helper. Meanwhile it already takes `ImageUrlUtils` from `app.util`. I am switching the import to `app.util.ImageLoader2` and calling its `placeholderOptions` with the same drawable, so the adapter depends only on the `app.util` helpers.

I am not building `RequestOptions` inline. Keeping the factory call keeps the placeholder policy in one shared place. I still need to check that `ImageLoader2.placeholderOptions` accepts a drawable resource id and returns the same kind of options the field holds. I also need to find any other callers of `ImageHelper` before it can be removed. Load-more stays disabled. A quick check should confirm that gift items still show `icon_gift_placeholder` while their images load.